When an entity has relationships on more than one column, the metadata generated for OData versions before 4.0 is missing some of them. Every column still gets its navigation properties, but Association elements, and the AssociationSet entries built from them, appear only for the relations of the last column that has any. The rest point at associations that do not exist, so the schema is incomplete and clients can break on it. Every column with relationships should get its associations. OData 4.0 output should stay as it is, with no Association elements.

In addEntitySetXml, the code walks the entity's columns. For each column with a non-empty relationships string, it reassigns entityRelations from EntityRelation.parse and adds a navigation property for each relation, indexed by j. Only after the column loop, when the version is below 4.0, does it loop over entityRelations again and append buildAssociation output to associationXml. Because entityRelations is overwritten per column, that later loop sees only the last column with relations. A comment in the code already admits this. Earlier columns keep navigation properties whose Relationship refers to an association that is never emitted.

The fix that fits best is to build each association right where its navigation property is built: inside the inner loop over j, guarded by version < 4.0D, with the same relation, tablename and index. A comment says buildAssociation builds from the same index as buildNavigationProperty, so pairing them in the loop keeps names consistent. I also drop the trailing loop and update the comment about the reassignment. Another option is to collect relations from every column into one list and keep the loop after the columns. But indexes restart at zero per column in the navigation-property loop, so a merged list would shift the indexes and the names would stop matching. Building in place avoids that.

One edge case is name collisions. Names like NS_Customers_Orders_1 and NS_Customers_Partner_1 both end in 1 even though each is the first relation of its column, so the name probably carries the relation's own name as well. That keeps per-column indexes unique as long as relation names differ. Whether two relations on different columns with the same name and index could collide needs a look at buildAssociation. For 4.0 and above nothing is appended, so that output stays free of associations. I should also check that the AssociationSet entries in the container come from associationXml or from the same relation data, since they need to pick up the extra associations too. The test expects them to.

For the test, the existing Customers fixture needs a second related column. I add "Partner", typed int, with relation "Partner:Customers:1", after the Orders relation. In the 4.0 case, the Property types gain one more Edm.Int32. The NavigationProperty types become Collection(NS.Orders) followed by NS.Customers, which fits the single-valued cardinality. There are still no Association elements. The fixture comment should mention the new one-Partner relation.

In the 2.0 case, the test should pin three lists in order: NavigationProperty relationships NS.NS_Customers_Orders_1 and NS.NS_Customers_Partner_1; Association names NS_Customers_Orders_1 and NS_Customers_Partner_1; and both in the container's AssociationSet. These expectations fail under the old behaviour, which emits only the Partner association. A short comment in the test saying every related column gets its associations records the intent.